Whenever a server response comes back with no body (and in one branch, a body with no data), the presenters and activities report an "unknown" error by passing the bare number -30000 to the exception handler. That literal is copied across many files, including the charitable detail presenter, shop lists, payment and comment screens. It is easy to mistype, hard to search for, and gives a reader no hint of what it means. I want this fallback code to have one named definition that every call site uses, while the message users see stays exactly the same.

In the charitable detail presenter, every network callback follows the same pattern. If the response object is null, or in the detail load the body has no data, the code builds an error with ExceptionHandle.handleException(-30000). It then passes that error to view.onError, shows it with ToastUtils.showThrowable, or shows its getMessage() with ToastUtils.showToast. Responses that are present but unsuccessful go through handleException(datas.getCode()) or showBeanError instead. The -30000 appears ten times in this file alone. The same literal also shows up in the shopping, goods display, recharge pay, love message and comment detail code, sometimes as new ExceptionHandle.CCBException(-30000).

The problem is not a runtime fault. The "unknown / empty response" code is a magic number copied by hand into each callback. No single place says what -30000 stands for. A typo in one copy would quietly give a different, probably unmapped code. Finding every empty-response path means grepping for a number. The fix I want is a named constant, CCBCode.CCB_UNKNOWN, in the http package next to ExceptionHandle, and each literal replaced with it.

I could instead add a helper on ExceptionHandle that returns the unknown-error exception directly, which would shorten each call. But the call sites differ: some want the throwable, some want its message, and some build CCBException directly. A constant keeps every call shape exactly as it is, so the only thing that changes is how the code is spelled. The constant must hold the value -30000. That way handleException and the CCBException constructor get the same integer, and users see the same text. I am not changing which branches reach this fallback. For example, the sign-up path that toasts instead of calling onSignUpResult on a null body stays as it is.

For this file I need to check whether CCBCode is already imported. The other files that use it need the import too, as the love shop list activity and love message presenter show. There are also comments that mention -30000 by value, such as those in the love message and recharge pay presenters. They stay accurate because the value does not change, but pointing them at the constant name might read better later. Any other -30000 sites in files I have not touched yet still need a search so that none are left behind.

A test should pin down that CCBCode.CCB_UNKNOWN equals -30000. It should also check that handleException(CCBCode.CCB_UNKNOWN) gives the same message as handleException(-30000) gave before. At the presenter level, a stubbed null response for the charitable detail load should call view.onError with an exception carrying that code. A null body from one of the toast paths should still produce the same message text.